Ownership change events for a comm port can be missed. A listener is only registered with the native layer once the event thread actually starts running, so anything that happens between creating the thread and its startup is lost. Registration should be in effect as soon as the thread object exists.

Right now OwnershipEventThread keeps the port identifier and its port number in the constructor. Only inside run() does it call CommPortIdentifier_DeviceIOControl with command 0 (CPI_DIOC_REGISTER_LISTENER), just before it enters the loop that waits for events with command 4. Thread start-up is asynchronous, so a caller can construct and start the thread, go on to open or close the port, and have that ownership change land before the native listener exists. The event never reaches the wait loop. Moving the register call into the constructor, right after portNumber is set, means the native side tracks the port before the constructor returns.

The other option is to have callers wait on some signal from run(). That adds synchronization for no gain, since registration does not need to happen on the event thread itself. One side effect is that a thread that is built but never started still registers a listener. The unregistering or cleanup path probably needs a look to confirm that case is handled. A test should generate an ownership event straight after construction and before the thread is scheduled, and check that the wait loop still delivers it.